In WordInfoActivity, every branch that shows a section of the resort details keeps the fetched RetrieveRegionResortInfoResult in a local variable called "system". This holds both where the screen opens on the section named by the intent's "key" extra and where the click handler switches tabs. The name says nothing about what the object is. Next to the System.out.println calls in the area branches, it reads as if it were the java.lang.System class. I want the variable named for what it holds, so the screen is easier to read and maintain. Behaviour must stay exactly as it is.

At present the activity reads the "key" extra from the intent and, for "resort_item", "area_item", "amenities_item" and "more_item", takes CacheData.retrieveRegionResortInfoResults.get(0). It then loads the matching HTML field into the webView: getResort_info, getArea_description, getAmentities or getAdditional_info. The onClick switch repeats the same four lookups for R.id.resort_item, area_item, amenities_item and more_item. The tab cases also swap backgrounds between tail_item_back and tail_item_touming. In all eight places the local holding the result is named "system".

That name is the whole problem. It hides what the value is, a resort info result. Worse, in the two area branches it sits right beside System.out.println(system). That line reads as if it prints the System class or passes System to itself. Java treats the lowercase local and the java.lang.System class as separate names, so nothing is broken. The reader just has to stop and work it out.

I'll rename the local to "resortInfo" in all eight places, so the code says what it holds. I also considered pulling the repeated get(0) lookup and loadData call into one shared helper, since the code clearly invites it: the same four bodies appear twice, once keyed by string and once by view id. I'm not doing that here. It would mix a structural change into what should be a plain readability change. It would also touch the background-swapping logic and the comments about the first section keeping the layout's backgrounds. A rename with no other edits is easy to review and carries no risk to behaviour.

Every branch declares its own local inside its own block. Each onCreate branch is inside an if, and each switch case sits in its own braces, so renaming them one at a time causes no clashes between branches. The System.out.println calls stay. Only their argument now reads resortInfo, so they still print the same object. The unguarded get(0) stays too, along with the comment that the list must hold at least one entry before the screen opens. The content type "text/html" and the "utf-8" encoding passed to loadData stay the same. So does the oddly spelled getAmentities accessor, since renaming it would reach into the result class and is a separate question.

Nothing else in the project needs to change, because the name is local to each block and nothing outside can see it. I should still check the rest of the class for any leftover reference to "system" that I might miss, so it doesn't compile against something unexpected. A quick search should settle it. I would also like to confirm that no other activity copied this pattern with the same confusing name. That is optional and can wait for a later pass.

For testing, there is no new behaviour to pin down. The existing behaviour is what must hold. A test can fill CacheData.retrieveRegionResortInfoResults with one entry and launch the activity with each of the four key values. It should check that the webView receives the matching field. It should then click each tab id and confirm that the content loads and that only the chosen tab gets tail_item_touming. If that passes both before and after, the rename has changed nothing at runtime. A compile is the main check here anyway.